The shared spacing/divider decoration used by our RecyclerViews is named CarouselItemDecoration and lives in the shop app's utils package. Yet it decorates grids, vertical menus and horizontal carousels alike. It should live in the shared UI views module under a name that says what it does. Every screen should keep working as before.

In OtherSellersFragment the recycler gets a CarouselItemDecoration built from only the context, on a GridLayoutManager whose span count comes from gridSpanCount(). Other screens use the same class in different ways. FatMenuFragment passes a view-type list and two boolean flags. RecommendationFragment, PageFragment and SellerOffersFragment pass a list holding ViewType.OFFER.ordinal. CartErrorView uses it on a horizontal LinearLayoutManager. The "carousel" name fits only a few of these. Having the class in ua.com.eldera.shop.utils also keeps it tied to the app module.

I am making ListDividerDecoration in app.ui.views with the same constructor shape. That way every call site, including the ones with a type list and flags, is a plain swap. Otherwise I would have to keep a typealias or a deprecated forwarding class in utils. Other imports in a few files move to new packages too, so this is more than one rename across the project, and I still need to look for any caller I have missed.

A good test is a screenshot or layout check on a grid screen and on the horizontal carousel in CartErrorView. It should confirm that spacing and dividers look the same as before.